Registering a child as a member is blocked because the form always demands a contact phone number. This happens even when the child option is switched on, and the warning text itself tells the user to switch that option. Children should be able to register without a phone number, while adults still must give one.

In addVipMember the checks run in order: photo, then name, then phone. The phone check fires whenever evPhone is empty and shows "请输入联系电话(若是儿童请切换儿童选项)". That message says to flip the child option, but nothing reads switchChild. So flipping it changes nothing, and a child can never be registered without a number. The fix is to skip the phone check when switchChild.isChecked() is true. The other checks stay as they are: the photo and name checks still come first, and the ID card is still sent even when empty. I also update the method comment so it says the phone check does not apply to a child.

Other parts probably need a look. These include how an empty phone is sent to the backend for a child, and whether the server accepts it. A test should pin down three cases. With the child option on and the phone empty, the flow goes on to the loading dialog. With it off and the phone empty, the toast appears and nothing is submitted. The photo and name failures still come first in both modes.